In the online-consultation transfer dialog, pressing OK reports success to the caller even when nothing was transferred, for example when the user cancels the confirmation prompt or the transfer fails. Callers then act as if the record moved. The dialog should return OK only when the transfer actually succeeded, and otherwise stay open for the user to retry or cancel.

Right now buttonPressed runs checkData and, if it passes, calls saveData and then unconditionally sets returnValue to Window.OK and closes via super.buttonPressed. But saveData can bail out in two ways: the user declines the SydjMessageDialog.openConfirm prompt, or the transfer itself fails and shows "划转失败！". In both cases the caller still sees OK. saveData is void, so the outcome gets lost. I could change its return type, but it is protected and may be overridden or called elsewhere, which I'd still need to check. So I'll keep the signature and record the outcome in a boolean field, reset to false at the start of every saveData call and set true only in the "划转成功！" branch.

Then buttonPressed only sets OK and closes when both checkData passed and the transfer succeeded. Otherwise it falls into the existing else branch. Resetting at the top matters so a retry after a failure doesn't reuse a stale true. A test should cover three cases: a declined confirmation, a failed transfer, and a successful one. Only the last should yield Window.OK.